After a successful nickname change, the settings screen that opened the edit page still shows the old name, because the edit page returns no result. The new nickname should come back to the caller, and the user center should show the nickname rather than the real name.

Right now the click observer in ChangeNickNameActivity evaluates "changeNameSuccess".equals(s) and throws the result away, so nothing happens. ChangeNickNameViewModel never emits that value either. It posts the RxBus 1005 event, toasts and calls finish(). SettingActivity starts this screen for a result and reads the name under "nickname", so it gets nothing. I'll have the view model set enterUIChange.onClick to "changeNameSuccess" before finish(). The activity then calls setResult(RESULT_OK) with viewModel.nickName.get() under that key. Because setValue dispatches synchronously to an active observer, the result should probably be in place before the activity finishes.

I'm keeping the RxBus post for other listeners. The result path is the contract the caller actually reads. On failure no result is set, so the caller sees a cancel. nickName.get() could be null, which still needs a look. Separately, UserCenterViewModel shows getRealName() when getName() is non-null, so I'll switch it to getName().

A test should check two things. After a successful save, the activity finishes with RESULT_OK and the "nickname" extra holds the entered text. After a failed save, no OK result is returned.